The contact-us screen still uses the old names for several shared pieces: the top app bar, the primary button and its state, the form component's parameters, the name field, the camera, gallery and PDF picker helpers, the back-press handler, the cinema mapping and the separate message manager. Those shared APIs have been renamed or replaced, so the screen is out of step with them. Update it to the current names while keeping its behaviour exactly the same: submit, back navigation, file upload, cinema selection and snackbar messages should all work as they do today.

Right now ContactUsScreen wires everything through the older shared APIs. It injects FilePickerHelper and passes it to CameraPicker and GalleryPicker, and FilePicker handles documents. It uses BackPressHandler for system back, DefaultTopAppBarBackArrowComponent with onBackNavigation, and PrimaryButton driven by ButtonState with textRes. Selected cinemas go through toCinema. Errors go through SnackbarManager.showError, but the success message after a reset and all picker warnings go through MessageManager.showMessage. ContactUsForm passes formState and onValueChangeListeners to FormComponent and builds a NameField in both of its branches.

The need is alignment, not new behaviour. The shared components are now TextOnlyTopAppBarComponent with onBackClick, PrimaryButtonComponent with PrimaryButtonState and labelRes, FormComponent with state and changeObservers, CustomerNameField, and the app.media helpers ImageFileSaver, LaunchCamera, LaunchGallery and LaunchPDFBrowser. I keep every call's argument order and lambdas as they are and change only the names. For the pickers, that means the open flag, the helper where one is passed, the permission callback, the upload callback, the too-large callback and the reset callback all stay in the same positions. The reset callback matters because without it, choosing the same source twice would not change the flag. I should still confirm that the new launchers take parameters in that order, since they are passed positionally.

For messages, I move the success and picker notices onto SnackbarManager.showMessage, next to the showError call that is already there. That leaves one snackbar path, so MessageManager can drop out of this file. For system back I use androidx.activity.compose.BackHandler instead of a project-specific wrapper. The body stays the same: it returns ReportSubmittedSuccessfully only when submitState is Success, and otherwise returns the other status. BackHandler is enabled by default. I need to check that the old BackPressHandler did not do anything extra, such as conditional enabling, that this would lose.

The cinema mapping now uses cardToPaymentModel. The name is unclear for what it does here, but it builds a Cinema from a CinemaUIModel, keeps id, name and description, and leaves the other fields null. It should be checked against what toCinema produced, in case any field the view model or the submit payload relies on was filled before and would now be null. The selection rule does not change: only the first selected cinema is kept, and an empty selection sets the cinema to null. The toolbar's up action still calls navigator.navigateUp and returns no status, unlike system back. That difference is intentional and stays.

The button precedence also stays as it is. Loading wins over validity, then Idle if the form is valid, otherwise Disabled. The click still clears focus before calling viewModel.submit. The section headings keep importing SectionTitle from presentation.components. I should make sure that composable exists there with a text parameter and an optional modifier, since the screen depends on it.

Tests should pin down the following. System back yields ReportSubmittedSuccessfully only in the Success state. The button shows loading during a submit even when the form is valid, and is disabled when the form is invalid. Picking cinemas keeps only the first one, or null, with id, name and description carried over. The Reset event and the permission and file-size callbacks each show their snackbar message. Reopening the same picker after its callback has fired launches it again.